The list item drawing code in ComboListItemImage is full of (String) casts that do nothing. They appear on the results of fitStringToWidth for the title, size, date and owner columns, and on string concatenations that build the root's host, port and path title. Other files have the same kind of leftover casts. The casts make the code harder to read and produce redundant-cast warnings. Please remove them so the code is clean and warning-free. Painting and text truncation must not change at all.

In ComboListItemImage the title, size, date and owner strings all go through fitStringToWidth, and each result gets an explicit (String) cast. That only makes sense if the method returned a more general type. Since the cast is redundant, the method probably returns String already, and I'll confirm its signature before dropping the casts. For the root item (levelNum == 0), disp_title is built by joining baseURL().getHost(), an optional ":" plus getPort() when the port is set and not 80, and getFile(). That expression is a String concatenation, so casting it to String does nothing.

I'm only dropping the casts, not changing types or renaming anything. The parentheses around the concatenations can stay; they don't hurt and keep the multi-line expressions aligned. Removing a redundant cast doesn't change bytecode behaviour, so the title logic stays as it is: the 14 px folder offset, the column 2 bound and the port condition. The same goes for the column widths and positions used for size, date and owner, and the null check on fileOwner.

The same cleanup applies in other places. CopyDlg and CmdHandler cast list items to ComboListItem before calling getSizeString, getDateString and the owner accessors; those calls only compile without the cast if the declared types already expose those methods, which I need to check. EditorPrefsDlg casts getProperty, which already returns String. ParsedIndexResponse casts an element of isDir to Boolean, which assumes the array is typed Boolean[]. No new test is needed. The check is that the project compiles without redundant-cast warnings and that file list rows, including the root row with a non-80 port, render the same as before.